The two tests in DSOPosmReportActivityTest that check the status shown in the DSO's POSM report history are each a near copy of the other. Each one marks a report item as resolved the way the merchandiser's resolve screen does, then opens the report history from home's drawer, finds the history fragment and presses reload. The only real difference between them is which category's item gets resolved. I want that repeated setup written once so the two tests read as their scenarios and assertions. This keeps them easy to change when the resolve payload or the navigation to the history changes.

Right now each test builds its own status object. It takes the id of the first feedback item from one category of a report's feedback array, sets the status to "resolved", and passes it to BackendStore.setPosmStatus. The first test takes category 0 of the report whose wallet is +8801912345678. The second takes category 1 of the mixed report, which has a Banner and a Festoon category. After that, both tests go through the same steps. They open DSOPosmReportActivity through openFromHomeDrawer with R.id.nav_dso_posm_report, loop over the fragment manager's fragments to find the DSOPosmReportFragment view, and click btn_posm_feedback_reload. That block is repeated almost word for word.

I'll pull this into two private static helpers. The first takes the report JsonObject and a category index, and sends the resolve for that category's first item. Its doc comment will say it mirrors what PosmIssueResolveActivity sends. That note currently sits as an inline comment in the first test, and it belongs with the helper. The second opens the history from the drawer, presses reload, and returns the history View. It has to be declared throws Exception, because openFromHomeDrawer is already called inside test methods that declare it, and I'd rather keep that than check its signature. Sibling tests are getting the same treatment: a history(reports) helper in the RMM test, openTeamLeave in the leave supervision test, and signInMerchandiser in the landmark test. So the style matches the rest of the suite.

Returning the activity as well would be awkward, and the only thing the tests use it for is activity.getString for the expected status labels. history.getContext().getString gives the same strings from the fragment's view, so the helper can return just the View. I'm choosing this over a small holder object or a helper that also runs the assertions. The assertions differ between the tests: two rows against one, and filter index 1 against 2. Keeping them in the test bodies makes each scenario readable.

The category index is the only parameter that varies, and the helper always takes item 0 within that category. The mixed-report test depends on exactly that. Resolving the Festoon item, the second category, while Banner stays open should leave the row showing "not completed" rather than "success". That row then has to show up under filter selection 2. The first test resolves the only item of a single-category report, which should show "success" at row 1. The third report there has a different reporter and must stay out of the list, so two rows are expected. None of these expectations change. Only how the setup is reached changes.

Row counts, filter selections, the 300 ms idle, and the statusOfRow and rows helpers all stay as they are. If the history view lookup finds no DSOPosmReportFragment, the helper itself fails on findViewById with a null pointer before it can return, just as the test does now. That behaviour is unchanged.

There's nothing new to test. The point is that both existing tests still pass with the same assertions, and that they still check the fresh reload and not stale contents. That is why the reload click stays inside the helper, before any assertion reads the list.